The template's audio play mode is compared against bare integers 1, 2, 3 and 4 all over the presenters and helpers. Readers have to remember that 1 means big (stem) audio, 2 small (item) audio, 3 both, and 4 none. The same magic numbers are repeated in many files, so a typo or a misread mode goes unnoticed. The goal is for every audio play mode check to use shared named values, so the meaning is obvious at each site and stays the same everywhere. Runtime behaviour must not change.

Right now DialogueOrMonologuePresenter decides how to handle audio by comparing template.getAudioPlayMode() with literals. isBigAudioCanPlayed checks 1, isSmallAudioCanPlayed checks 2, isPlayAllAudio checks 3 and isNonePlayAudioModel checks 4. initPlayModel switches on the same four numbers, and only the trailing Chinese comments explain what each one means. The same pattern shows up in ListenPresenter, SencePresenter, ReadQuestionPresenter, AudioPlayModeUtil, QuestionsDataHelper and a second DialogueOrMonologuePresenter. The meaning lives only in comments and in people's memory.

I want one set of int constants in module_base, something like AudioPlayMode with PLAY_BIG, PLAY_SMALL, PLAY_BIG_SMALL and PLAY_NONE, holding exactly 1 through 4. A Java enum or an Android IntDef annotation would be stricter. But getAudioPlayMode() returns an int taken from the template entity, and this code uses it in switch statements. The constants must be compile-time static final ints so that the case labels still compile. They also need to work from Kotlin, because QuestionsDataHelper falls back to "no audio" when there is no template. An enum would force a mapping step at every call site. Keeping plain ints makes this a pure rename, and the logic stays the same.

The main risk is assigning a value wrongly. If PLAY_BIG_SMALL were not 3, or if I swapped BIG and SMALL, behaviour would change silently. So I'll check each constant against the comments: 1 big, 2 small, 3 both, 4 none. initPlayModel's switch has empty case bodies, so converting it changes nothing. Every module that compares against these numbers needs the import, and any literal 1 to 4 I miss elsewhere still needs a look. A test should pin the four constant values and check that AudioPlayModeUtil.isPlayBigAudio and isPlaySmallAudio still return true for 1/3 and 2/3 respectively.